Serialization in the ticket-flow screens and animator callbacks goes through several wrapper types (EntitySerializer, ObjectSerializer, ObjectConverter, JsonHelper) whose method names, such as createTranslationAppearAnimator and getCalendarDateSelectedColor, give no hint that they produce or parse JSON. The wanted outcome is that these call sites use Gson directly and plainly, with identical JSON output, including for the null-entity case.

In this callback, access$3500(owner) returns an EntitySerializer. When an ItemProductEntity is present, the code calls createTranslationAppearAnimator(entity, entity.getClass()). When it is absent, both the odd and even branches of the step-parity check call getCalendarDateSelectedColor(addControl.setIconSize). What that sentinel argument is remains unclear from these lines. Since the null branch is meant to produce the JSON for "no entity", it probably wraps a JSON null. I'll type the local as Gson and call toJson(entity, entity.getClass()) and toJson(JsonNull.INSTANCE), which keeps the "null" output explicit. This requires access$3500 to return a Gson, so I still need to check its declaration.

I'm keeping the parity counters and the forced null-array dereference untouched so control flow stays exactly the same. The same substitution applies in VisibilityAnimatorProvider$3, readTheList, launchSuggestion and removeVoucherCacheData. In those last two, deserialization also moves from setIconSize(json, cls) to fromJson. A test should pin that a null entity yields the literal "null" string and that a populated entity round-trips through its runtime class unchanged.